The settings item click handling, like several other dialogs and toasts in the app, passes raw numbers where framework constants belong. Dialog button labels are fetched with integer resource IDs such as 17039379 and 17039370, and toast durations are given as a bare 1. This makes the code hard to read and review, because nobody can tell which button label or duration is meant without looking it up. The goal is for these calls to name the standard Android yes/no/ok/cancel strings and the long toast duration directly, with no change in behaviour.

In the click listener, the LOG_DELETE case builds a confirmation dialog whose positive and negative labels come from resources.getString(17039379) and resources.getString(17039369). The LOG_INTERVAL case uses 17039370 and 17039360 for its confirm and cancel buttons. The LOG_ENABLE case shows the NO_EXTERNAL_MEMORY toast with a duration of 1. These literals are probably the values the platform assigns to android.R.string.yes, no, ok and cancel, and to Toast.LENGTH_LONG. Some other activities even carry comments saying "duration 1 is Toast.LENGTH_LONG", which shows readers already had to decode them.

I'm swapping each literal for its named constant: android.R.string.yes and no for the delete dialog, ok and cancel for the interval dialog, and Toast.LENGTH_LONG for the toast. I'd rather reference the framework's own constants than add local named constants or strings to the app's resources. The framework versions stay correct if the platform ever renumbers its IDs, and they keep the system-localized labels. Listener wiring, choice indices and control flow stay as they are. The mapping must be exact, because getting yes/no and ok/cancel backwards, or picking LENGTH_SHORT, would quietly change what users see.

The same cleanup goes into SnsManager, LogDeleteConfirmListener, IntervalConfirmListener, NoDriveDataNotifier, and the graph, integration and log-view activities, where the old explanatory comments can go. I still need to search for any leftover literal IDs or durations. For testing, a UI check should confirm the delete dialog still shows Yes/No, the interval dialog OK/Cancel, and that the missing-storage toast still shows with the long duration.